The client rendering test for the dead gargoyle's texture and the spider titan's low-health swirl also checks something unrelated: that baking a model layer nobody registered throws IllegalArgumentException. That is the game's own behaviour for a missing layer, not something this mod defines. It makes the test fragile, and it blocks related client changes that may handle such layers differently. The test should cover only the mod's rendering: which layers a dead gargoyle draws, and when the spider's swirl appears.

Right now `deadGargoyleLowHealthSwirlAndUnregisteredLayer` does three things. It spawns a gargoyle titan, sets its health to 0, and expects `drawn` to give exactly the dead cutout texture plus the eye layer. It checks that a spider titan draws the swirl at low health and stops drawing it at zero health. Then it builds a `ModelLayerLocation` under `TheTitansVariant.MODID` with path "unregistered" and asserts that `Minecraft.getInstance().getEntityModels().bakeLayer` throws `IllegalArgumentException`. That last check tests the engine's model set, not any renderer of ours. With the other client-side changes in this work, that exception probably stops being something the test should rely on.

I'm keeping it simple and dropping that assertion instead of rewriting it to expect some other outcome. Any replacement would still be a claim about how the model set treats unknown layers, and that isn't this mod's contract. The gargoyle and swirl checks stay as they are. They are the part that reflects our rendering decisions: the dead texture replaces the live one while the eyes stay, and the swirl depends on health. I'll rename the method to `deadGargoyleLowHealthSwirl` so the name matches what it checks.

After that, `assertThrows`, `Minecraft` and `ResourceLocation` are no longer used in this file, so their imports go. `ModelLayerLocation` is probably still used elsewhere in the class, so I'll leave that import unless the compiler says otherwise. If any other test or helper relied on unregistered-layer behaviour, it needs a look too.